The C4 parameter list has two problems. First, it can be seen half-built: while one thread is still filling it, another caller can get the shared list and see only some of the C04 entries. Every caller should get either no list yet or the complete list. Second, C04.72 (car board JP6-8 input) offers the value choices that belong to the spare input C04.73, not the choices that the other car board JP6 inputs use. C04.72 should offer the same choices as its neighbours. Its label, access text, addresses and the list order stay unchanged.

Right now `initParameterC4` puts a new `ArrayList` into the static `parameterBeanList` as its very first step. It then adds roughly eighty entries to that same object and returns it. The caller sets the field again under the lock, but by then the field has held the growing list the whole time. The lock block is described as a recheck, so the first null check is probably done outside the lock. A thread that reaches that outer check mid-build sees a non-null field and returns a list still being filled. That can mean missing entries, or worse, because `ArrayList` does not tolerate a reader while it grows. The comments in both places even say the assignment under the lock only stores what is already there.

I will build the list in a local variable inside `initParameterC4` and leave the static field alone there. The assignment under the lock then becomes the only write, and it publishes a finished list. I could instead keep the early write and fill a second list before swapping. But that keeps two write points and keeps the misleading comments, while the local variable is smaller and makes the method a pure builder. Whether the field needs `volatile` for the outer check to be correct still needs a look. I will fix the comments in both methods to match the new flow.

The second fix is the data error. C04.72 calls `initC4_73()` for its value range, the range meant for the spare input C04.73. C04.72 is one of the JP6 inputs, and the entries just before it use `initC4_54_72()`. That name probably covers C04.54 up to C04.72, so C04.72 should use it too. C04.73 keeps `initC4_73()` and its "只读" access text. Nothing else about C04.72 changes: name, "仅停梯", "0448", "1046" and the trailing numbers all stay the same.

A test should check that C04.72's value range matches that of C04.71, and that C04.73's does not. It should also check that the list size and the code order stay the same. For the publishing fix, a test can start several threads that ask for the list at once. Each should get the same reference, and every list seen should be the full size.